When a game presents Login or Connect for the first time, the SDK goes straight to the sign-in start screen and never shows the first-run tutorial. New players should see the tutorial once, and after its last page they should land on the usual start screen.

In MainActivity, the start-stack logic first checks the maintenance flag. After that it maps the presentation info to a root entry, and Login and Connect both set the stack to AuthenticationFragment.BackStackEntry unconditionally. Nothing consults whether the tutorial has been seen, so the tutorial never opens. SupercellId now exposes isTutorialComplete, which reads the account storage and counts as complete when no storage exists, because without storage the "seen" mark could never be kept. I'll use that flag here. When it is false, the root becomes TutorialFragment.BackStackEntry(true). I read the true argument as "opened at first run", so the tutorial's last button replaces the stack with the authentication entry instead of popping back. ProfileSelector and Chat stay untouched.

Existing tests would now land on the tutorial. For that reason HostExample.startSession marks the tutorial seen by default, with a tutorialSeen parameter to opt out. A test should start with tutorialSeen false, present Login, and assert that the single stack entry is TutorialFragment.BackStackEntry(true). It should then tap through every page and assert that isTutorialComplete is true and that the stack holds only an AuthenticationFragment entry.